The voice input feature in chat needs some small helpers from the shared ActivityUtils2 class, and they don't exist yet. It needs to show a toast from a string resource, give a short vibration, hide the soft keyboard, and check that a context is still alive before touching UI.

Today ActivityUtils2 has general helpers such as getLanguage, isActivityValid and a showToast that probably takes a resource id. The new voice input code works with a host that hands out a plain Context. The overlay view also holds an EditText and hides the chat's input panel. So that code needs to vibrate on recording feedback, dismiss the keyboard, and avoid acting on a finished Activity. I'd rather put these in the shared utility than scatter system-service lookups through the voice classes.

isContextAlive delegates to isActivityValid when the context is an Activity and otherwise only checks for null, so application contexts count as alive. vibrate checks hasVibrator, and hideSoftInput checks for a null view and a null manager. vibrate uses VibrationEffect, so whether the project's minimum SDK covers that API still needs a look. showToastRes just forwards to showToast. Tests should cover isContextAlive for a finished activity, a live one, a non-activity context and null.